The local variable that holds the wallpaper resource in the adapter's getView is misspelled "wallaperImage". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change to how wallpapers load or display.

In getView, the adapter reuses convertView as an ImageView or creates a new one. It casts getItem(position) to an Int and stores it in a local named wallaperImage. Glide then loads that value with center-crop, resource disk caching, a thumbnail at 0.1, and an override of 350 by 350. The only problem is the typo in the local's name. It is confined to this method: the value is assigned once and passed once to load.

The fix is a plain rename to wallpaperImage at both places it appears. Because it is a local variable, nothing outside the method can refer to it, so no other code needs to change. The Glide chain, the cast, and the view reuse stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the wallpaper grid still shows the same images.